The fragments still read the session values sent with every service call from the old gradeSettings object. These are the board, parent, student and year ids and the GUID. That object is being retired in favour of preferenceUtility. The ids should all come from one place, so that the request parameters always match what is stored for the logged-in user. In CityFragment this covers the cast lookup, the parent photo upload, the occupations fetch, the parent profile fetch and the parent profile update. The requests themselves should stay exactly as they are: same fields, same order, same MD5 hashing of the GUID.

Today CityFragment builds its requests from gradeSettings. The cast suggestion call formats ServiceConfig.castParams with gradeSettings.getBoardId() and the typed text. The occupations call passes only the board id. The parent profile fetch sends board, parent and student ids, databaseHelper.getSyncDateTime("ParentProfile"), the md5 of the GUID and the year id. The photo upload and the profile update go through apiUtility.uploadFiles. Each of them fills the same values twice: once in a paramsName/paramsValue pair of lists, and once in a formatted parameter string.

The need is a consolidation. The session accessors are moving onto preferenceUtility, and the sibling fragments (StudentProfileEditFragment, EventFragment, FoodFragment, TransportFragment) are switching too. That includes logout, in FoodFragment and TransportFragment. If CityFragment keeps reading gradeSettings, it stays tied to an object the rest of the app is leaving. It could also send ids that no longer match the store the other screens use.

I will do a plain one-for-one swap: every gradeSettings.getX() becomes preferenceUtility.getX(). The alternative would be to read the values once into locals, or to add a helper that builds the common id block. That would tidy the duplicated list-plus-format-string pattern, but it would widen the change and risk reordering arguments. The positional format strings in ServiceConfig depend on that order. Keeping the call sites identical apart from the receiver keeps the wire format unchanged.

The details to watch are these. The GUID must still go through apiUtility.md5 in both the list and the formatted string, never raw. The argument order must stay board, parent, student, then the method-specific values, then GUID hash, then year id. The upload lists and the format strings each have to change in the same places, so every occurrence needs updating, not only the first. I should also check that preferenceUtility is reachable from these inner task classes, probably as a field on BaseFragment2, since the other fragments use it the same way. I also need to confirm that its getters return the same string forms gradeSettings did. Once the swap is done, a search for remaining gradeSettings references in the file should come up empty, apart from any deliberate holdovers.

Beyond this file, the other fragments in the app that call these endpoints need the same treatment. Any logout path that still calls gradeSettings.logout() should probably move as well, so that session clearing and session reading hit the same store. Whether gradeSettings can then be deleted depends on remaining callers, which still needs a look.

For tests, I want to pin down that for a stored session, each request from this screen carries the same parameter string and the same name/value pairs as before. That means the board id in the cast, occupations and profile calls, the md5 of the stored GUID rather than the raw GUID, and the year id in the last position. A test that stubs preferenceUtility with known values and captures what apiUtility.postData and uploadFiles receive would catch both a missed reference and an accidental change in argument order.